Gunpowder lines misbehave in three ways. Any living entity that walks over a line takes damage, even when the line is not lit, so plain unlit trails hurt players and mobs. Lighting a line shows no fire particles at the moment of ignition. The particle-spawning code is also marked client-only, but it runs from ordinary block logic, which risks a crash on a dedicated server. Only a lit line should hurt entities that walk through it. Ignition should show its burst of fire particles. The block should work the same in single-player and on a server.

Right now `m_7892_` damages any `LivingEntity` inside the block by 1.0, unless the `EnchantmentHelper.m_44938_` check passes, and it never looks at the state. So an unlit trail of powder acts like a fire block. I want to gate the damage on the line being lit. I'll use `isActive(state)`, which I expect reads the `POWER` property. I still need to confirm it means "burning" and not something looser. The enchantment exemption and the 1.0 amount stay as they are. Non-living entities still take nothing.

The missing ignition particles come from the interaction branch that lights the line. It calls `spawnFireParticle(level, pos, state, 15)` with the old `state`. In that branch `state` has `POWER` 0, and `spawnFireParticle` only does anything when `POWER == 1`, so the call does nothing. I could reorder things so the particles fire after `m_7731_` writes the new state. Passing `state.m_61124_(POWER, 1)` is simpler and keeps the sound and the block update in their current order. It also matches the powered state that is about to be written.

Both `spawnFireParticle` and `spawnParticlesAlongLine` carry `@OnlyIn(Dist.CLIENT)`. That annotation strips the methods from the server build, yet the ignition path calls `spawnFireParticle` from common code that runs on the logical server too. On a dedicated server that would probably fail the moment someone lights a line. I'll drop the annotations and the now-unused `Dist`/`OnlyIn` imports rather than wrapping each call in a side check. Adding particles on a server level should just do nothing. The methods touch only `Level` and `RandomSource`, which exist on both sides. I should still check the other callers, such as `animateTick`, to confirm nothing else in them is client-only.

A test should pin down four things. An entity standing on an unlit line takes no damage. On a lit line it takes 1.0, unless the enchantment check passes. Lighting a line on a dedicated server does not crash. On the client, ignition produces visible fire particles.